Chat and record handling code compares protocol command codes as bare numbers: 15001, 15002, 15030, 15035, 15040, the 15101–15106 SIP call range, and the 4xxx, 5xxx and 6xxx record commands. Nobody can tell what a branch handles without the Korean comments or tribal knowledge. The same numbers are repeated across several classes, so a typo or a changed code can go unnoticed. I want every command code referred to by a meaningful shared name, defined once, with no change at all in how messages are classified, decrypted or sent.

In ChatVO, several places branch on `chatCmd` against raw integers. The path that fills fields from an incoming `SbChatRecord` treats 15001/15002 as invite or leave, and 15035 as a file transfer with an optional thumbnail after the first 0x0D. 15031 and 15100 copy `chatData` as is. The inclusive range 15101 to 15106 is SIP content and gets decrypted, as does everything else. `makeSystemGubun` and `makeSystemGubun2` map 0 or 15030 to a normal chat line, 15035 to picture/movie/file, and 15001/15002 to the insert/delete alarm kinds, and `makeSystemGubun2` also maps 15037 to a normal line with no content kind, 15100 to a system line, 15101–15106 through a switch to the six SIP content kinds, and 15040 to a deleted line. The meaning lives only in comments, and some branches, such as 15031, 15037 and 15100, have none.

The same problem appears outside this class. `SbChatRecord` sets `Cmd` to 5003 or 5010 and repeats the 15101–15106 test. `NsMessageRecord` uses 4011 and 4045. `MessageVO` checks 4045 twice. `PsConditionRecord` uses 6007 and 6008. A local set of constants inside ChatVO would not help those classes, so I want one shared holder in the record package that every class can reference. The record classes are in that package already. ChatVO and MessageVO, which live outside it, only need an import.

I'm keeping these as plain `static final int` values, not an enum. `chatCmd` and `Cmd` are ints that come straight off the wire. The SIP branch uses a `switch` whose case labels must be compile-time constants. The code also relies on ordered range checks. An enum would need conversion at every boundary, would not work directly in the existing switch, and would make the range test awkward. Int constants drop in one for one and keep the compiled behaviour identical.

The main risk is the range test. `chatCmd >= X && chatCmd <= Y` only stays correct if the constant for the SIP voice alert equals the old lower bound and the one for the video cancel equals the old upper bound. The six SIP constants must also map one to one onto the old case values, in the same order, or content kinds will silently swap. Every other constant must keep exactly its old literal value, because these codes are the wire protocol. I'm leaving the `chatCmd == 0` checks alone, since 0 is not a command code. Some explanatory comments still quote numbers like 15035. They stay accurate but are now redundant, and I may reword them later. I'll also look through the project for other places that still compare against these literals.

The other files follow the same rule. `SbChatRecord`'s constructors set `Cmd` from named constants. `NsMessageRecord`'s file constructor still overrides the send-message command with the file-info command. `MessageVO` decides `isMessage`, and whether to rebuild a short body, against the same file-info constant. `PsConditionRecord` keeps its two condition commands. Nothing about sizes, encryption calls or field order changes.

A test should pin each constant to its expected numeric value, so a later edit cannot drift from the protocol. It should also check that `makeSystemGubun2` yields the same `chatGugun` and `chatContentKind` as before for 0, 15030, 15001, 15002, 15037, 15100, 15040 and each of 15101 through 15106. It should cover a value just outside each end of the SIP range to confirm it falls through to the default branch. Finally, `MessageVO`'s rebuilding of a short 4045 body into "first|userId|senderId|" should still happen.